The adapter callback's method for getting the hosting activity is called `getQuizHost()`, which misstates what it returns: a general `WokBaseActivity`. Sibling callbacks are using a clearer name. This adapter's callback should use the same name, and the logger should come from the shared logging package, so the codebase stays consistent.

Right now `ScoreBoardAdapter` takes its `WokBaseActivity` in the constructor by calling `callback.getQuizHost()`. That method is declared on its `AdapterCallback` interface. The name suggests something quiz-specific, but the return type is the base activity, and the scoreboard has nothing to do with quizzes. The same accessor is being renamed to `getBaseActivity()` in `TaskAdapter`, `TagUserAdapter`, `NotesAdapter`, `WikiScreenView` and their implementers. I want this callback to match them, so one fragment can satisfy several of these interfaces with a single override.

I'll rename the interface method and the constructor call. Every `AdapterCallback` implementer has to rename its override in the same step, or the build breaks. `ScoreboardFragment` is already being updated. I still need to check for other implementers. I'll also switch the import from `logging.util.Logger` to `logging.core.Logger`, which `EditQuestionFragment` is moving to as well. Behaviour doesn't change, so compiling is the real test. A test could assert that the adapter's activity is the one the callback returns.